The circle-crop image transformation does not build against the Glide library the app uses. It imports classes from packages with unclear short names and overrides methods called `c` and `a`, none of which match Glide's public API. It should plug into Glide as a normal center-crop-based transformation so circular avatars load, get pooled bitmaps and take part in disk caching.

Right now `CircleCrop` extends a class imported as `g_2` and takes a pool typed as `e_2`, both from `e.b.a.*` packages. It overrides `c(...)` to center-crop and then circle-crop, calls `pool.d(...)` to reuse a bitmap, and overrides `a(MessageDigest)`. Those names don't line up with Glide, so I'm pointing the imports at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I keep `e_2` and `g_2` as import aliases so the class header and the private helper's signature don't have to change. The method names become Glide's real ones: `transform`, `pool.get` and `updateDiskCacheKey`. `RoundedCorners`, `DataCacheKey` and `DigestKeyCache` use the same names, so they need the same treatment, including `LruCache.get`/`put` and `Util.sha256BytesToHex`. Other callers probably need a look too.

The one change in meaning is nullability. Glide's `transform` returns a non-null `Bitmap`, but `circleCrop` can return null when its source is null. So I fall back to the center-cropped bitmap with `?: bitmap` and don't widen the return type. The null check after `pool.get` stays in place. A test should check that `transform` returns a square bitmap whose side is the smaller of the cropped width and height, and that it takes that bitmap from the pool when the pool has one.